The SDK proxy and the runnables it posts use inconsistent, unclear names: a lowercased `sdkproxy` parameter, a field `mHelper` that actually holds the `SdkProxy`, and parameters like `payinfo`. Rename them consistently so the code is easier to read and maintain, with no behaviour change.

Right now `SdkProxy.resolveSdk` takes a parameter named `sdkproxy`. It lazily reads a class name from the application's meta-data under `SDK_META_DATA` and instantiates it into `mSdk`. The runnables (pay, charge, destroy, exit) each store the proxy in a field called `mHelper`, which suggests a different role than it has. Their constructors take lowercased parameter names such as `payinfo` and `sfonlineexitlistener`. Nothing is broken; the names just mislead. I'll rename the parameter to `proxy`, the fields to `mProxy`, and the other parameters to `payInfo` and `listener`.

This is purely a rename, so the lazy resolution, the logging through `tag`, and the exception handling stay exactly as they are. In `DestroyRunnable` I'll also fix the misleading indentation of the `onSdkDestroyed` call. Every use of `mHelper` across the runnables has to change together, or the build breaks. Other callers of `resolveSdk` may exist and probably need a quick search. No new test is needed beyond confirming that the code compiles and that the existing paths still resolve and call the SDK once.